In the compute exercise fragment, answer results are observed against the fragment itself instead of its view. After the view is recreated, stale or duplicate callbacks can fire, and a null user answer shows up as the text "null" in the input display. Both need fixing so answering and review behave correctly.

Right now `ExerciseComputeFragment` calls `mViewModel.resultLiveData.observe(this)`, so the observer is tied to the fragment's lifecycle and not to its view. When the view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, the setup runs again and adds a second observer while the old one stays active. `onAnswerResult` can then run twice, or run against a binding that is gone. Passing `viewLifecycleOwner` ties the observer to the view, so it is removed when the view goes away. I keep the same LiveData and callback and change only the owner.

In the refill path, `userInputAnswer.append(userAnswer)` on a StringBuilder appends the literal "null" when `userAnswer` is null, so the display shows "null". Appending `userAnswer ?: ""` leaves the buffer empty, which matches the existing empty-answer branch that hides the wrong-answer row. A test should cover a null answer producing an empty display, and a single `onAnswerResult` call per result after the view is recreated.